The startup user-agreement dialog can be dismissed with the back button or a tap outside it. When that happens, neither the "同意" nor the "不同意" listener runs, and the app is left on the startup screen. The dialog should only close through one of its two buttons, so one of those outcomes always follows. Separately, requestEach should be reachable from elsewhere in its package, not private to StartupActivity.

In StartupActivity, the agreement dialog is built with a "不同意" neutral button wired to FinishDialogListener and a "同意" positive button wired to AgreeDialogListener, then shown. The builder keeps its default cancelable behaviour, so back or an outside tap closes the dialog without calling either listener. The activity then neither finishes nor moves on. I could add a cancel listener that treats a cancel as "不同意". It is simpler and clearer to make the dialog non-cancelable, which leaves exactly two exits, and I'll add a comment saying so. A test should confirm that back does not dismiss the dialog and that each button still runs its own listener.

I'm also relaxing requestEach from private to package-private, probably so that a listener class in the same package, such as AgreeDialogListener, can call it. This matches how OrderListActivity.showFragment is opened up for its tab listener. The Disposable comment in that method still holds: each call replaces the stored reference.